When ANDROID_ID comes back null, the device identifier code returns null instead of falling back to the stored or generated id. Callers then get no device ID at all. Also, the MAC-based fallback accepts the system's placeholder MAC (02:00:00:00:00:00), so many devices end up with the same id. Both cases should produce a usable, distinct id.

Right now, when strDeviceID is null after reading ANDROID_ID, the code sets it to null and skips the else-if branch. That branch is the one that handles empty, all-zero or known-bad values by falling back to a stored or generated id. So a null id is returned as-is, which is the bug. The simplest fix is to turn null into an empty string and make the following check a plain if instead of an else-if. TextUtils.isEmpty then catches it and sends it through the same fallback path as the other bad ids. I'm not adding a separate null path, so every invalid case goes through one branch.

In the MAC fallback, reduceToHexValues turns the placeholder MAC into "020000000000". That is 12 characters, so the length check passes and it gets padded with 'G' into a shared id. I'll also reject that exact string so the code moves on to the next fallback. A test should check that a null ANDROID_ID yields a non-null, non-empty id, and that the placeholder MAC is never used as the id.